StationFragment is noisier than it needs to be. Inside the recommend request's success callback, fields are reached through redundant outer-class qualifiers, and the address parsing keeps a throwaway local. The cleanup should make it easier to read and leave its behaviour exactly as it is now.

In the anonymous callback's onSuccess, StationFragment reads TAG and mContext as StationFragment.TAG and StationFragment.this.mContext. The anonymous class probably does not shadow either name, so the bare names resolve to the same fragment members. Before relying on that, I still need to check whether the callback type declares its own TAG or mContext. I am leaving dismissDialog() qualified as StationFragment.this, because it is a method call and I am only cleaning up the field reads. The same unqualifying is happening in other screens, such as CheckPayActivity.

In the address parsing, the substring after "区" is stored in desc only to be passed to setText. I will pass it inline instead. The index > 0 condition, the district value, and the fallback that shows the whole address when there is no "区" all stay the same. A test should pin down both branches: one address with "区" and one without. It should also check that a successful submit still shows "推荐成功" and then finishes the activity.